The medicine id is now an integer on the data models, but the mappers that turn a medicine list item and a medicine details record into UI models still read it as a string. This breaks the build and the typing between data and UI. The id should flow through as an int end to end.

Both toUiModel overloads, the one for MedicineItem and the one for MedicineDetailsModel, read getMedicineId() into a String local. They then pass it straight into the DrugUiModel or DrugDetailsUiModel constructor. Now that the source models expose the id as an int, the narrow fix is to declare the local as int. Converting with a toString call would keep the UI layer on strings and force every consumer to parse the id back. I'd rather have one id type throughout.

This only holds if DrugUiModel and DrugDetailsUiModel take an int id. Navigation arguments, click handlers and anything that compares or looks up ids probably need a look too. The HTML unescaping of names and ingredients and the AED price stripping stay as they are. A test should check that a known integer id on each source model shows up unchanged on the resulting UI model.